When an area or dealer load fails, the presenters hand the view a retry callback through a method named like a plain setter. That name hides that the user should be shown a retry prompt. The view contract should state this intent, across all presenters alike.

Today, on failure, loadAreas and loadDealers call getView().setCallback with a RetryCallback whose onRetry reruns the same load with the same arguments. In the onError paths this comes right after showStatus(status). In the loadAreas success path, when result.getStatus() is not "1", only the callback is handed over. Nothing in the call says the view should put a retry choice in front of the user. I am renaming the view method to showRetryDialog rather than keeping setCallback and adding a separate "show" call. A second call could be forgotten and split one action in two. The callback bodies and the order relative to showStatus stay as they are.

The rename has to go through the view interface, every view that implements it, and every presenter that calls it. That includes ColorDesign, Avatar, TopBoards, ContactUs, ColorMatch, Product, ColorDetails and the others. Any presenter left on the old name probably won't compile once the old method is gone. Each implementation still needs a look to check that it really shows a dialog now and does not just store the callback. A test should pin down three cases for this presenter: an error in either load, and a non-"1" status for areas. In each, the view receives exactly one retry request, and calling onRetry reruns loadAreas(status) or loadDealers(area, status) with the original arguments.